The request output stream is hard to read. It passes a TRUE_FLAG constant where a plain boolean literal would do, and it calls the timeout exception it wraps `ex2`. The wanted outcome is clearer names and literals in the finish and error paths, with no change in behaviour.

In the close path, AbstractRequestOutputStream writes the trailer, then calls connection.requestFinished(TRUE_FLAG) and sets closed = TRUE_FLAG. The error handler calls finish(TRUE_FLAG), then connection.requestFinished(false). That puts an indirect constant right next to a bare false for the same kind of parameter. I want literal true in all three places. This only keeps behaviour the same if TRUE_FLAG evaluates to true, so I still need to check its definition. I also need to check whether anything else uses it. If nothing does, the constant can probably go.

In the timeout branch, the wrapper exception is called ex2. I'll rename it to timeout so the debug log call and the throw read naturally. Its construction, the initCause(e) link and the message built from strings[2] and strings[3] all stay the same. This is in step with the renames in the reaper and stream classes. A test should confirm that close marks the stream closed and reports the request as finished. It should also confirm that a timeout still sets connection.timedOut and throws an HttpTimeoutException whose cause is the original exception.